The app-slot widget still uses vague placeholder names in a few places. The local that holds the `ro.qf.carplay.type` system property is called `carplayEvm`, which suggests some EVM variant rather than the CarPlay type it actually holds. The package-callback overrides take parameters named `s`, `userHandleCompat`, `strings` and `b`. This makes the CarPlay slot-swap logic and the package-removed handling harder to read and review than they should be. Names should say what each value is. Behaviour must not change at all: the same property reads, the same comparisons, the same log output.

In `initDefaultAppPkg` the widget reads `ro.qf.carplay.type` into a local named `carplayEvm`. It compares that local against "carletter" and "zj" to decide whether a slot holding one CarPlay vendor's package should be swapped for the other vendor's. The comment above that block already talks about "this build's ro.qf.carplay.type", so the variable name disagrees with both the comment and the property key. The package callbacks (`onPackageChanged`, `onPackageRemoved`, `onPackageAdded`, `onPackagesAvailable`, `onPackagesUnavailable`) keep the generic parameter names `s`, `userHandleCompat`, `strings` and `b`. In `onPackageRemoved` that means the loop checks `pkgName.equals(s)`, which is harder to follow than it needs to be.

Nothing is broken here. The trouble is that the names hide the intent. I'll rename the property local to `carPlayType`, because it holds the CarPlay type value read from the property. In the callbacks, the string becomes `packageName`, the array becomes `packageNames`, the user handle becomes `user`, and the boolean becomes `replacing`. That last name is my reading of what the flag in a packages-available or packages-unavailable callback usually means. I should confirm it against the callback interface's declaration so the name doesn't mislead. I could also pull the "carletter"/"zj" strings into constants or restructure the swap loop, but that is a behavioural-risk change beyond a naming cleanup, so I'll leave the logic exactly as it is.

The edge cases stay where they are. `carPlayType.equals(...)` is still called on whatever `SystemProperties.get` returns, and `pkgName.equals(packageName)` still dereferences the array entry. The rename only changes identifiers, and parameter names don't affect how the methods override the callbacks. The log strings still print "packageName: " followed by the same value.

The same kind of naming pass also makes sense in the sibling widgets. In the music widget, the audio-focus extra is read into `stringExtra`, and `initView` uses a flag called `needShowQFMedia` that actually tracks the third-party case. Renaming those to `callingPkg` and `needShow3rdMedia` keeps the two code paths consistent. In the gesture detector, the `process` copy of `data` is redundant, because `data` is already final, so the runnable can use `data` directly. I'll check that nothing else in the project refers to these locals by name. Locals and parameters aren't visible outside their scope, so I expect nothing does.

A test should pin down that behaviour is unchanged. For each of "carletter" and "zj", the matching slot should still swap to the other vendor's package and activity class. When a removed package matches a default slot, `mCurrBtnAppIndex` should still be set to that slot's index. The log output for the package callbacks should read the same. A clean compile is the main check, and a quick run of the swap path on both property values confirms it.